MyPopWindow keeps its image and alert text views in static fields. Every popup created from an Activity leaves those views reachable after the Activity is gone, so finished screens can't be reclaimed and memory leaks build up. The static helpers for setting the icon and alert text should keep working on the most recently created popup, without holding the views or their Activity alive.

Right now the constructor inflates pop_alert using the passing Activity and stores the ImageView and TextView in static fields, iv and tvAlert. The static methods setIv and setAlert write to those fields. Because a view holds its Context, the statics pin the Activity until the next popup overwrites them. After the last popup they are never cleared. Callers probably use the static methods without holding a popup instance, so I want to keep their signatures.

I'll make iv and tvAlert instance fields and keep one static WeakReference to the newest MyPopWindow, assigned in the constructor. The static methods get the referent and act only when it and its view are non-null. Otherwise they do nothing, the same way the old null checks behaved before any popup existed. Keeping the "latest wins" behaviour matches the old overwrite semantics. A weak reference means the popup, its views and the Activity can be collected once nothing else holds them. After that, setIv and setAlert quietly do nothing. Moving the setters to instance methods would be cleaner, but it would force changes in every caller.

A test should check that setAlert and setIv update the newest popup. It should also check that they do nothing when no popup has been created.